The menu launches the photo frame screen for a result with a bare literal request code, 106. The result handler has to match that number by hand, so the two can drift apart without anyone noticing. The launch should refer to the shared, named request code for the photo frames screen. While in this class, also drop a pointless cast in the layout sizing.

In the btnPhotoFrame branch of onClick, MenuNative starts PhotoFrameActivity with menuActivity.startActivityForResult(intentPhotoFrame, 106). The comment next to it repeats the number. The code that handles the result in menuActivity probably checks for the same 106 on its own, so nothing ties the two together. I'll use RequestCode.PHOTO_FRAMES_SCREEN instead and add the import. Its value has to stay 106, or onActivityResult has to be switched to the same constant. I still need to look at menuActivity's result handling and make sure it compares against the named constant, not a stale literal. I'll reword the comment so it names the constant rather than a number.

The sizing code is a small cleanup. footScroll's height is set from imgBarBottom.getLayoutParams().height, which is already an int, so the (int) cast does nothing. I'll drop it and keep the value exactly as it is. The other casts from the float width stay, because they really convert a value. A test should check two things. Tapping the photo frame button starts PhotoFrameActivity with RequestCode.PHOTO_FRAMES_SCREEN. A result coming back under that code still reaches the handling it reached before, so the frame choice still lands in menuActivity.